When the user has already denied a permission once, the app shows the "some permissions are disabled" settings dialog, but the permission request then hangs. The denied path never runs, so neither the "please grant" hint nor any fallback follows. The request should end as denied.

In requestPermissionsWith, the rationale handler given to PermissionUtils only calls PermissionDialog.INSTANCE.showPermissionDialog(context). It never touches the rationale callback. The request stays pending: the permission activity is probably never finished, and neither onGranted nor onDenied fires. So deniedCallback never runs. I could let the request go on with callback.again(true), but the system would just ask again or deny silently, and the dialog already sends the user to the settings. So I call callback.again(false) right after showing the dialog, which ends the request and routes to the denied callback.

Some other places now have to cope with grants that come back more than once. SplashActivity guards presenter.start() so the version check runs only on the first grant. InstallPermissionListener drops old observers before it observes again. The tests cover both cases. With the camera rationale flagged, the settings dialog must appear, the permission activity must finish, the "请授权后使用!" toast must show, and no version check may be sent. When the splash screen is resumed again, it must not check the version twice or show the update dialog twice.